Encrypted form requests are built through two different helpers, one in `app.encrypt` and one in `app.http`, and `AppApi.getInit` exposes a separate request type to callers. I want one shared helper and request type across all API objects, so request setup behaves the same everywhere.

Right now `AppApi.getInit` takes an optional `EncryptFormRequest.() -> Unit` and builds its request with `EncryptRequests.postEncryptForm("gameHomeUrlMethod/Init.aspx")` from `app.encrypt`. Other API files import `EncryptRequests` from either `app.encrypt` or `app.http`. I am pointing every one of them at a single `http.EncryptRequests`. With that, `getInit`'s config receiver becomes `SignedPostRequest`, which is probably what `postEncryptForm` returns there. Callers that pass a config lambda typed against `EncryptFormRequest` still need a look. The channel-first, config-after ordering in `getInit` stays as it is.

`SignedPostRequest.add` currently returns `this` for a null or blank key but `rxHttpBodyParam` otherwise. That is inconsistent, and the declared type is `RxHttpBodyParam`, so a config lambda cannot chain signed-specific calls. I am making it return `SignedPostRequest` in both cases.

I am also adding a way to skip signing. The form then goes out as added, without Time and Sign, by falling straight through to the superclass body.

Tests should check three things. A config-added field lands after the channel. The signed body still carries matching Time and Sign. An unsigned request omits both.